On the add-device scan screen, if I first scan a family-share code that points at no family (the screen then says "该家庭不存在") and next scan a device's share code, the device is never shared to me. The second scan has to be handled on its own terms, so the device appears in my device list without my leaving the screen and coming back.

The decode handler in DevCaptureActivity appends each scan to recode with "recode +=", and recode is cleared only in onStop. After a failed "fs=FSnone" scan, recode still begins with "fs=". A later "s=DS1" decode is tacked onto the end, so the prefix check sends the whole string to addShareFamilyMember again and loadData is never called. Non-prefixed codes such as "lsm…" escape this only because they are re-read through getRecodeFromResult. The fix is to assign instead of append: recode = recodeFun(rawResult.toString()). I considered clearing recode wherever a scan fails, but failures can come from several handlers, and nothing seems to need the accumulated value. The null guard above the assignment becomes unneeded but does no harm. I'll also update the comments so they no longer describe the append behaviour.

The test should boot the phone stub with a share code DS1 held by master 13800000001. It registers 13800000002 and opens the add screen, then scans fs=FSnone and asserts that "该家庭不存在" is on screen. Next it scans s=DS1 and asserts that the device's users list in the cloud is exactly ["13800000002"], which proves the second scan went down the share path.